The shop-search keyword normalisation in the delivery screen is hard to trust. Its comment gives the wrong order of steps and leaves out the Œ/Æ handling, and the code upper-cases the text a second time for no reason. The comment should match what the code does, and the code should do each step once, without changing search results.

In afterTextChanged, the text is first upper-cased with the default locale. It is then NFD-normalised, Œ and Æ are replaced with OE and AE, and every non-ASCII character is stripped. After that, the string is upper-cased again, a double space is replaced with one space, and the result is trimmed. The comment says accents are removed first and the result upper-cased afterwards. It also never mentions the ligatures. Because the first upper-casing already runs before NFD, lowercase œ/æ become Œ/Æ in time for the replacements. The stripping step leaves only ASCII, and the replacements are themselves upper case, so the second toUpperCase has nothing to change.

I'll drop the second call rather than the first. The first one must run before the ligature replacements, or lowercase ligatures would be missed. I'll rewrite the comment to give the real order and mention Œ/Æ. A test should check that "étoile" gives "ETOILE", "œuvre" gives "OEUVRE", and that leading and trailing spaces are trimmed before loadShops receives the keywords.